On the splash screen, the app waits for the ad list after startAdTime, but if that list arrives later than WAIT_AD_TIME, it is ignored and no ad is shown. Nothing then seems to move the user on, so the splash can stay stuck. When no ad arrives in time, the app should go to the main screen without an ad. Whatever path leads there (ad list, failed request, the wait, skip or countdown), the main screen must open exactly once.

Today noAdEnterMain only calls mViewModel.syncData(). The ad-list handler shows the ad, and sets isGetAdData, only when System.currentTimeMillis() - startAdTime < WAIT_AD_TIME. A late list is dropped. Nothing in these lines then leads to delayEnterMain, which is probably why a slow answer strands the user on the splash. I'll start a wait in noAdEnterMain, next to syncData: a TimerTask posted on mHandler with WAIT_AD_TIME as the delay. When it fires with isGetAdData still false, it calls delayEnterMain. Posting on the main handler keeps it on the same looper as the other paths, so isGetAdData is read without races. If an ad did arrive in time, the wait does nothing. Putting this into the late branch of the list handler instead would not help when the answer never comes at all.

The new timer is another caller of delayEnterMain, alongside the list, the failed request, skip and countdown. Several of them can fire in the same run, for example an early empty list followed by the wait expiring. So delayEnterMain needs an isEnterMain flag that returns early after the first call, otherwise two ENTER_MAIN messages would launch MainTabActivity twice. Tests should pin down two things. A list answered after WAIT_AD_TIME opens main exactly once and leaves the ad area (cl_ad) hidden. In the existing no-ad flow, letting the wait run out afterwards starts no second activity. That needs a way to hold io answers back until the clocks have passed the wait.